The scroll listener in BaseRecyclerFragment2 is hard to read. Its state parameter is named `i`, and the keyboard-hiding check compares it to a bare `1` rather than a named RecyclerView state. Make the listener self-explanatory without changing when the keyboard hides or when load-more triggers.

The anonymous OnScrollListener that BaseRecyclerFragment2 adds to recyclerView takes the scroll state as `i` in onScrollStateChanged. It hides the keyboard when `1 == i`. Separately, when `i` equals RecyclerView.SCROLL_STATE_IDLE and the list can no longer scroll down, it sets swipeLayout.setLoadingMore(true). The second check already uses a named constant while the first uses a literal. A reader has to know that 1 means dragging, and only the comment above it says so.

I'll rename the parameter to `scrollState` and replace the literal with RecyclerView.SCROLL_STATE_DRAGGING, whose value is 1, so behaviour stays identical. I'll keep the existing if-structure instead of switching to a switch on the state. The two checks are independent and already read cleanly once named, so restructuring would add noise for no gain. Nothing outside this method changes. Because behaviour is unchanged, a test only needs to confirm that dragging still hides the keyboard and that idle at the bottom still starts load-more.